Range clamping is done through several project-local helpers: `IntMath.coerceIn`, `IntMath.clamp`, and unclearly named `k0.e_2` functions. That spreads one trivial concept over duplicated utilities. Every clamp site, including the time-of-day clamp in `DateTimeStrings`, should use the standard Kotlin range coercion, with identical results.

In `DateTimeStrings`, the seconds value `i` is clamped to 0..86399 with `IntMath.coerceIn` before it is split into hours, minutes and seconds. The comment says negatives give 00:00:00, 86400 or more gives 23:59:59, and 45045 gives 12:30:45. Other call sites clamp the same way through `IntMath.clamp`, `IntMath.coerceIn`, `k0.e_2.e` for ints and `k0.e_2.d` for floats. I want them all on `kotlin.ranges.RangesKt.coerceIn`, which is the shared standard helper and has int and float overloads with the (value, min, max) argument order already used here. I am not adding another wrapper.

The only behavioural risk is if the local helpers differ from `coerceIn` on edge cases. For example, `coerceIn` throws when min > max. The helpers may not, so they still need a look. `DocumentUtils` passes -maxX..maxX, and `ColorErrorUtils` passes constraint bounds. In `TimeFieldUpdater` the boxed Integer needs an explicit unbox so the int overload is chosen. Tests should pin the clamp boundaries: -1, 0, 86399, 86400 and 45045 in the date formatter.